Several command builders for the hub socket have parameter names that don't match the JSON fields they fill. test433 takes a value called `time` that becomes the command's type. save433 takes `category` that becomes the device id. test868 takes `device` that becomes the time. In testLocal, `nCh` becomes the type and `type` becomes the channel. Anyone reading a call site or the signature is misled about which argument means what, and mix-ups are easy. The names should describe what each argument actually sets. Argument order and the commands sent to the hub must stay exactly the same.

Each of these static helpers builds a Cmd object, fills it from its parameters, serializes it with Gson and sends it. The wiring between parameters and fields is right. Only the names are wrong. In test433 the last int is named `time` but goes to `command.type`. In save433 the last int is named `category` and goes to `command.idDevice`, while `idIcon` is what fills `command.category`. That makes the name `category` doubly confusing. In test868 the sixth argument is `device` but fills `time` on both the 485 and 868 command objects. testLocal is the worst case: `nCh` fills `type` and `type` fills `channel`. The short overload also picks `Protocols.ID_DEV_LOCAL1` when the value named `type` equals 1, which is really a test on the channel.

I'm going to fix this by renaming the parameters so each one matches the field it sets. That gives `type` in test433, `idDevice` in save433, `time` in test868, and `type, durata, channel` in both testLocal overloads. The other option the code suggests is reordering the parameters so the old names become correct. I don't want that. Java passes arguments by position, so a reorder would silently change what every existing caller sends without any compile error. A pure rename keeps the order and types identical, so every call site keeps its behavior and no caller needs to change. I'm leaving `durata` alone because it already describes its target, `time`.

For testLocal, the short overload forwards to the long one. Its selection has to read `channel == 1 ? ID_DEV_LOCAL1 : ID_DEV_LOCAL2`, which is the same argument position as before, just honestly named. I also need to forward `type, durata, channel` in that order so nothing shifts. While I'm in this file, the check-pin code has a local `Cmd.BaseResponseCommand cmd`. Elsewhere in the file, `cmd` means the serialized JSON string, so I'll rename that local to `response` to keep `cmd` meaning one thing.

Since the signatures keep their order and types, nothing else has to change for compilation. I should still look over the call sites of these methods. A caller may have been written from the misleading names, for example passing a duration into test433's `time` slot when the hub expects a type. A rename won't fix that kind of bug, but it will expose it. Any such case needs its own look rather than being folded into this cleanup.

A test should pin down the argument-to-field mapping, which is the contract the names now document. For each builder, it should check that distinct values passed in each position land in the expected JSON field. That covers `type` in test_433, `idDevice` and `category` in save433, `time` and `channel` for both wired and wireless test868, and `type`, `time` and `channel` in test_local. It should also check that the short testLocal picks LOCAL1 for channel 1 and LOCAL2 otherwise. If serialization can't easily be separated from the socket send, comparing the Gson output of the filled command object is enough.